The view-binding classes for several order screens don't compile. One is the sub-order item binding, and the others include the order approval item and the group order commodity details binding. These classes look up each child view through an ids holder named `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Every lookup therefore refers to something that isn't there, and the build fails.

I want these bindings to compile again and to bind the same views they bind today, with the same types and in the same order. The error messages for a missing view should stay the same.

The sub-order binding's bind method runs a labelled block, `missingId`. For each required child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because of that, whatever id was stored last names the missing view in the error that follows. The children are `line` (typed as a plain View), `rlCopy`, `rlPayTime` and `rlPayType` (RelativeLayouts), and a run of TextViews from `tvCreateTime` to `tvPayTypeLabel`. Every one of those ids is read from `R.ViewIds`.

That is the root of the failure. Android's generated R class puts view ids in the nested class `id`, and the sibling Butter Knife binding for the order approval detail activity already reads `R.id.tvTitle`, `R.id.tvFQR` and so on. So `R.ViewIds` appears to be a reference that does not resolve, not a second ids class the project deliberately keeps. The same mistake shows up in the order approval item binding and the group order commodity details binding, so I will fix it across all of them rather than only in this file.

One alternative the code hints at is adding some `ViewIds` holder that forwards to `R.id`. I don't want that. It adds an indirection that only exists to keep a wrong name alive, and it would drift the next time the R class is regenerated. The honest fix is to write `R.id.<name>` at each site, which is also what the binding generator's own output looks like. A related problem is in the order approval detail activity's binding, which imports `binding.ClickListener` and `binding.ViewFinder`. There I will switch to Butter Knife's own `DebouncingOnClickListener` and `Utils`, because its imports for Butter Knife's `Unbinder` and the project's `R` are already in place.

The things I must not change are the lookup order, the declared widget types and the break-on-null structure. The order decides which id is reported when several views are missing. The types decide whether a view carrying the right id but the wrong class still gets bound. Each replacement has to keep the identifier exactly as written in the XML. That matters most in the approval item binding, which mixes snake_case ids like `look_tag` and `more_check_img` with camelCase ids; its local variables are camelCase (`lookTag`), but the ids must not be "normalised" to match.

Beyond the files I know about, I will search the whole project for any remaining `R.ViewIds` and for imports from the `binding` package. Every such site needs the same treatment, or the build will still fail. I also want to confirm that each id used here really exists in the matching layout, since resolving `R.id` only works if the XML declares it.

The first test is simply that the module compiles. After that, I would inflate the sub-order item layout and check that `bind` returns a binding whose fields are the expected views. I would also remove one required child, such as `tvPayType`, and check that the exception names that id's resource name. That confirms the failure reporting still works through `R.id`.